The screen tests each sign in the seeded user their own way. Some use the `signIn` on the shared screens base class, some call `PayTest.signInAs1001`, and some set the `UserUtil` fields inline. The copies don't set quite the same fields. The base class is also named after an issue. Tests should share one way to sign in the seeded account, and the screen base should have a name that describes what it does.

Right now `Issue5Screens.signIn` sets login status, userId 1001, custId 2001, the name 张三, mobile 13800138000 and status "1". `StationScreensTest` skips the mobile. `ChargingTest` skips the name. `MainScreenTest` builds its own list, and several other tests go through `PayTest.signInAs1001`. Because the copies drift, a test can fail just because one field is missing. I'm putting a single `signInSeededUser` in `AppTestBase`, since every test already extends it, even the ones that aren't screen tests. A helper on the screen base wouldn't reach `ChargingTest` or `ListsTest`.

With sign-in moved out, the screen base only starts activities and walks dialogs, so I'm renaming it `ScreenTestBase`. All its subclasses and every caller of `signIn` have to change with it. Tests that need more, like `MainScreenTest` setting the password, balance and star, call the shared helper and then set their extras. I still need to check what `PayTest.signInAs1001` sets, and whether anything else calls it, before I drop it. The existing screen tests should still pass with the shared helper. If one breaks, it was relying on a field that only its own copy set, or on one it left unset.